Several buttons open the same screen twice in one click, because the same activity is started a second time with no intent flags. Depending on launch mode, users may get two stacked copies and have to press Back twice. Each click should open its target screen once, with the click's database and file work unchanged.

In MenuActivity, two click handlers call startActivity twice for the same component in one click, and neither intent sets flags. One is the handler that later opens "mabonyazuunjhdokyrqsx.db", which starts RwwxsjvlelwyvdfryabbpudActivity a second time. The other is delete_and_open_button, which starts IbotlqlczfdstjpijdakaybtrtActivity once before the delete and again after it. If the target uses the standard launch mode, each click stacks two instances. The comments even say the outcome depends on launch mode. I could set FLAG_ACTIVITY_SINGLE_TOP on the second intent or change launchMode in the manifest. But the manifest change would also change every other place those activities are launched from. The real fault is the redundant call, so I drop the second startActivity and keep the first.

In delete_and_open_button the delete still runs on the main thread before the screen appears, and I reword the comment there to describe one launch before the delete. The leftover intent2 objects are built but never used. They are harmless, though worth a later cleanup. The same pattern appears in other activities and needs the same fix. A test should click each affected button and check that exactly one new instance of the target is on the back stack. It should also check that the database and file work of the click still runs.